The factory application screen has several short, vague local names that make the code harder to read. The submit request's parameter map is called "pa", the loop variable in the industry name join is "t", and the list of image paths from the picker is called "strings". Maintainers reading the submission, industry selection and image handling code have to work out what each one holds. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all.

Three spots in this fragment use throwaway local names. The submit code builds a HashMap named "pa" holding the JSON form under "param" and the login ticket under "tiket", then passes it to aQuery.ajax with ApiUrls.FACTORY_APPLY_SUBMIT. The industry selection code loops over selectedIndustryNames with a local "t" and appends commas between entries. handlePickedImage parses the picker's "data" extra into a List<String> named "strings" and uses only the first entry to build a Uri. None of these names says what the value is.

This is a rename and nothing more. I'm choosing submitParams, industryName and paths because each matches what the value holds and fits the comments beside it: the form parameters sent on submit, an industry name being joined, and the picked image paths. I keep the map key strings exactly as they are, including the "tiket" spelling. That is a request field name the server probably expects, so fixing its spelling could break submission. I also leave the loop logic, the size check and the bitmap handling untouched. Otherwise the rename would stop being purely cosmetic.

All three variables are method locals, so nothing outside their own blocks can refer to them. No other file needs to change. The main risk is a missed reference, where one use of the old name is left behind, and the compiler would catch that. Ordinary tests are enough. A join test can check that ["A","B"] still gives "A,B". A submit test can check that the map still carries "param" and "tiket". An image test can check that only the first picked path is used.